The toolbar field in FingerPaint that saves the drawing is called extraButton. Nothing in that name says what the button does, so anyone reading the activity or its tests has to trace the click listener to find out. Please give it a name that describes its job, keeping behaviour exactly as it is. This goes with the wider effort to replace vague field names elsewhere in the app, such as the numbered state flags and tool icons in FinalActivity.

Right now FingerPaint builds five toolbar buttons in onCreate: undo, redo, reset, size and extraButton. The extra one gets the kk drawable and the shared toolParams, sits fourth in toolbarLayout, and is wired to a SaveImageListener. So its only purpose is saving the image, and the name hides that. I'll rename the field to saveButton everywhere it appears: the declaration, the construction, the background and layout setup, the addView call and the setOnClickListener call. The drawable, the order in the toolbar and the listener all stay the same, so users see no change. I'm not renaming the kk drawable resource here. That would touch resource files, and it's a separate cleanup.

The field has package visibility, and FingerPaintJobTest reaches it directly through paint.extraButton.performClick(), so the test has to switch to saveButton or it won't compile. Its assertions already pin down the behaviour that matters. When the TransparentImages folder path is a plain file, a click shows the toast "Image could not be saved" and the activity doesn't finish. After that file is deleted, a second click finishes the activity and writes temp.png with a transparent pixel at (150, 200). That test still passing after the rename is enough. I'll also search the project for any other reference to extraButton, for example in listener classes that get the activity passed in, since they would break the same way.